The area F marketing tests open their screens with a hand-made intent that carries the menu id and a "new created" flag. They never go through the home screen's menu. So a broken home menu, a wrong entry id, or extras that the real menu sets differently would all pass unnoticed. The tests should reach each screen (virtual shops, sharing, coupons, promotions, coupon log) the way a user does: open the home page, tap the group, then tap the entry. The screen should then get the intent the app itself sends. This must also hold after the test signs in as another account.

Today `menu(Class<?> screen, int menuId)` builds an Intent straight to the screen class and puts `isNewCreated` and `activity_id` on it. `startedAccount()` runs MainActivity through `waitForStart` but throws away the intent that start-up produces. So no test ever touches FirstPageActivity or its button grid. Whatever the real menu does, such as permission-filtered items or extras it adds or omits, is guessed by the helper rather than exercised.

I want `menu(group, entry)` to take the two menu ids a user taps. To support it, I'll keep the start-up result in a static `firstPage` intent, filled both by `startedAccount()` and by `signIn()`. The helper first grants POST_NOTIFICATIONS on the application, probably so the home page doesn't stall on a permission prompt. It then starts FirstPageActivity with `firstPage` and waits for `rv_main_button` to hold a row. For the group id and then the entry id, it scans the adapter's data as UserPermissionItem, finds the item whose `getId()` matches, and clicks that row. Finally it returns `waitForStart(home)`, the intent the app actually fires. Matching by id rather than by position keeps the tests stable if the menu order changes. The other option, reading the screen class out of the permission item and building the intent myself, would keep the same blind spot.

`signIn` currently only swaps the token, so `firstPage` would still belong to the earlier account. I'll have it set the account's expiry ahead with `AccountApi.setExpiry`, the state a signed-in account is expected to be in. It will then rerun MainActivity's start-up and refresh `firstPage`. Any test that runs start-up itself instead of calling `startedAccount()` also needs to store the result. VShopTest's `sharingNeedsTheAccountsTypeAndAddress` is one such test. The call sites in VShopTest and CouponTest change to `menu(9, 93)`, `menu(9, 95)`, `menu(9, 94)`, `menu(8, 84)`, `menu(8, 86)` and `menu(8, 85)`. If an id is missing from the grid, the scan walks past the end and throws. That fails the test loudly, which is what I want when an entry disappears. Since `firstPage` is static, a test that calls `menu` without start-up having run first gets a null intent, so every entry path must set it.

The existing tests are what pin this down. Each screen has to open from the intent the home menu produced and then behave as before: creating and browsing virtual shops, picking from the mall, sharing own goods, and the coupon management, promotion and log screens. The coupon log test also needs its sale fixture to look like a real sale (type, amount, money). That is probably because the counts now come through a stricter path.